When an MRV link node's mrvLinkNodeOut lists its first outer atom as a numeric index and its second as an atom id (for example "0,a3"), the second outer is never resolved. It stays a raw LINKNODE_OUTER1 query property and the link node's second outer atom is wrong. Both outers should resolve to ligand indices on their own, whichever form each uses.

In AtomReader, the pass that resolves link node outers reads the LINKNODE_OUTER0 query property. When it is present, the pass looks the id up in data.atomsById, stores the ligand index with setLinkNodeOuterAtom(0, ...) and clears the property. The check for LINKNODE_OUTER1 sits inside that branch, and the comment says so: the second outer is only looked at when the first was an identifier. Because of that nesting, mixed input like "0,a3" leaves LINKNODE_OUTER1 unresolved and the second outer is probably left at whatever the parse step gave it. The fix is to move the LINKNODE_OUTER1 handling out of the first branch so it runs on its own. The resolution logic for each slot stays the same. I am not adding a general loop because only two outers exist. The comment goes, since it describes the behaviour being fixed.

The test should cover the mixed case. It builds a three-atom chain where a2 carries mrvLinkNodeRep="1-3" and mrvLinkNodeOut="0,a3". It checks that getLinkNodeOuterAtom(0) is 0, that getLinkNodeOuterAtom(1) is 1 (the ligand index of a3), and that LINKNODE_OUTER1 is cleared to null.